In the message inbox adapter, the parameter of `openProfile` is named `sendr`, which is misspelled and vague about what it holds. It should be renamed to say plainly that it is the user identifier handed to the profile screen. The point is readability; behaviour should stay exactly the same.

Right now `openProfile` takes a string called `sendr` and a view. It reads the anchor's location on screen and shifts the x coordinate to the horizontal centre of the view. It then passes that point and `sendr` to `UserProfActivity.launch`, together with `activity`, and turns off the default transition. The value is really the id of the user whose profile opens, so `sendr` is both misspelled and misleading. That matters most because the documentation comment talks about the profile screen, not about a sender.

I'm renaming it to `userId` and updating its single use in the `launch` call. A parameter rename has no effect on callers in Java, so nothing else needs to change and no new test is needed. The existing behaviour is still worth pinning: the launch point's x is the anchor's left plus half its width, y stays at the top edge, and the id reaches `launch` unchanged.